Toast calls across the app pass the duration as a bare number: 0 for short and 1 for long. In the route waypoint editor, the validation toasts for a bad name, a bad altitude and a bad FIR code use this magic 0. The goal is to make each call's intended duration obvious to a reader, without changing what the user sees.

In the waypoint save path, readNameField reports a bad character, a NumberFormatException while parsing the altitude, or a non-empty FIR code that fails the ICAO match. Each of these calls InfoDialogManager.showToast with a literal 0 as the first argument and then returns without saving. Android defines 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG. So 0 already means short, but a reader has to know that mapping to see it. I'll replace the three literals with Toast.LENGTH_SHORT. The toasts stay short, as they are now, and they still end the save early.

This is one piece of a wider cleanup that swaps the literal 1 for Toast.LENGTH_LONG in the route editor, the VHF list and the flight plan result runnables. I'm keeping the named Android constants rather than adding an enum or a new overload, because InfoDialogManager already takes an int and those constants are exactly what it expects. This file probably needs an android.widget.Toast import, if it doesn't already have one. No behaviour changes here, so a test would only need to confirm that the three validation failures still show a short toast and save nothing.